The account list's scroll state is held in a custom holder type instead of Compose's standard lazy list state. That means it cannot be handed directly to lazy list components, and it does not save or restore through the usual list-state saver. The wanted outcome is for the remembered account list state, and everything that receives it, to use the standard lazy list state. The list's position should then behave and persist like any other Compose list.

Today `rememberStyle` takes an empty key array, the `AccountListHolder.KEY` token and a remembered supplier, and passes them to `ListUtils.getOrCreate`. The supplier is rebuilt only when the changed check fires or nothing has been remembered yet, and the result is cast to `AccountListHolder`. The supplier is probably the `DefaultValueProvider` case that builds `AccountListHolder(0, 0)`. I will return the standard lazy list state and use its companion saver as the token, so saving and restoring follow the library's own rules. Wrapping the standard state inside the holder would leave every consumer on the custom type, so I am not doing that.

The type has to change everywhere the holder flows: in `ListItemComposables`, the composable content classes' fields and constructors, the deferred tasks and coroutine launchers, the event sink's `load` call, `ScaffoldHelper.a`, and the supplier, which becomes `new LazyListState(0, 0)`. `HolderTask`, `RetryCoroutine` and `ScaffoldHelper.a` still need a look to confirm they accept or return the new type. A test should check that the remembered state starts at index 0 with offset 0. It should also check that the same instance is kept across recompositions and that the scroll position comes back after the state is saved and restored.